In the notifications list, ad rows stack up ads over time. When the list is refreshed or an ad row is bound again, a new ad is loaded next to the old one. The row then shows two or more ads where it should show one. This happens for both the medium-rectangle ad and the banner ad. Each ad row should always hold exactly one ad, however many times it is bound.

Right now loadGoogleAd and loadGoogleAdsence each build a fresh ad view. loadGoogleAd builds a PublisherAdView at MEDIUM_RECTANGLE, and loadGoogleAdsence builds an AdView at BANNER. Each sets the unit id, calls addView on llAdView, then runs MobileAds.initialize and requests the ad. Nothing clears llAdView first. RecyclerView reuses holders, and notifyDataSetChanged rebinds rows that are already on screen, so every bind adds one more ad view to the same container. The simplest fix is to call removeAllViews on llAdView just before addView in both methods. That way the new ad replaces whatever the container held. I could instead check whether the container already holds an ad and skip the load. But a recycled holder may have been showing a different row's ad unit, so rebuilding for the current row's data is the correct behaviour. The other places that touch txtAdvt and the container's visibility stay as they are. I'll update both doc comments to say the ad replaces the container's contents.

The test should set up one row of each ad type on the list, a "dfp" row and a "banner" row, each built from a TookigaModel holding the ad JSON. It should call notifyDataSetChanged to force a rebind and wait for layout to settle. Then it should assert that each row's ll_ad has exactly one child. The existing bell test can share a helper that opens the list.